The leaderboard loading code holds the parsed scores in a local variable with a garbled, misleading name, and the rank lookups wrap their calls in needless parentheses. This makes the score-parsing path harder to read and maintain. The variable should get a clear, descriptive name and the redundant parentheses should go, with no change in how scores or rank are loaded.

In the leaderboard's score loading, a local JSONObject called wsecoresjson is built either from the network response string when it is non-empty, or from the cached file read into readString otherwise. It is then null-checked, read for "rankandcount" with a fallback to "rank" into rank_, and read for the "scores" array. The name looks like a typo and tells the reader nothing, so I am renaming it to scoresJson at every use: the declaration, both constructions, the null check, the two getString calls, and the getJSONArray call. While touching the rank_ assignments I am also dropping the extra parentheses around the getString calls, since they do nothing.

This is purely a local rename inside one method, so nothing outside it needs to change. I just have to make sure every occurrence is caught, otherwise the compiler will flag a leftover reference. Behaviour stays identical: the same empty-response branch, the same catch blocks that set m_scores to null and return, the same fallback order for the rank keys. I would not add tests for this. A compile plus a quick check that the leaderboard still loads online and from cache is enough.